The Swing dialog and combo helpers used across the GUI (error dialogs, OK dialogs, confirmation prompts, the "anything but all selected" check, combo item replacement) are reached through a class imported from the ORMLite logger package, com.j256.ormlite.logger.LoggerFactory$1. It has nothing to do with logging or ORMLite. That misleads readers and ties our UI code to a third-party package name. Wanted: these helpers live in a clearly named class of our own, and every caller, including AddTireAction and other action and panel classes, uses it. Dialog text and validation behaviour must stay exactly as they are.

Today AddTireAction validates the form fields of EditFisaPanel one by one: width, height, diameter, the tire model, wear and barcode. Each failure calls LoggerFactory$1.errorDialog with the parent component, a Romanian message and Messages.nuPotContinua. For the text fields, it then clears the field where relevant, puts focus back on it and returns; a missing model only returns. Later, the promotion combo is checked with LoggerFactory$1.anythingButAllSelected before the discount is applied. So this class depends on a type imported from com.j256.ormlite.logger only for UI helpers.

The cause is a naming and placement problem, not a logic bug. The helpers are general Swing utilities, but they sit under an unclear name inside a third-party logger package. Anyone reading AddTireAction would expect that import to be about logging. Depending on a library's internal-looking class name is also fragile. So I want a project-owned class, Dialogs, in the same package as these action classes. It should expose the same static methods under the same signatures: errorDialog, okDialog, confirmDialog, anythingButAllSelected and replaceItemsForCombo. Call sites then change only in the receiver name.

I could wrap the old class and delegate to it, or alias it. That would keep the misleading dependency alive under a nicer face, so I would rather move the methods outright. Keeping the method names and parameter order identical makes the change mechanical and low risk. It also keeps every user-visible string untouched, such as "Latimea trebuie sa fie un numar" and "Cod bare necompletat". In AddTireAction the old import simply goes away. Dialogs is in the same package, so no new import is needed.

The edge cases are behavioural. I need to keep the early returns after each errorDialog, and the reset-and-focus steps stay where they are. The barcode failure still only requests focus and does not clear the field. anythingButAllSelected must keep its meaning: true only when a real selection other than the "all" entry is picked. The discount path in AddTireAction depends on it, and so does the agency override in InvoiceActionListener. confirmDialog must still return the user's choice, because InvoiceActionListener marks items invoiced only on confirmation. replaceItemsForCombo keeps its boolean third argument, which callers pass as false.

Other classes must move in step. SaveProductionAction and InvoiceActionListener sit in the same package and just drop the import. AddRecipePanel and FacturiClientiReport are in other packages, so they import unnamed.Dialogs explicitly. More files use the old helpers and need the same edit. A project-wide search for LoggerFactory$1 should come back empty before I finish. I also need to check that nothing calls any other member of the old class that I haven't moved.

For tests, I would check that AddTireAction with a non-numeric width shows the same error text and title, clears the width field and adds nothing. A missing model should give "Alegeti un model de anvelopa" and return early. A test on anythingButAllSelected should pin the true/false result for the "all" entry, for a specific entry and for no selection. Compiling the whole project is itself a strong check that no caller was missed.